The player task tests read counters such as `released`, `framesDrawn` and `g.swaps` on `Render`. Those are test-only members that the real class does not offer, so the tests break against the real `Render`. The tests should check the same behaviour using only what the player, decoder and plugins expose.

Right now `started()` sets up the render and decode handler threads and registers an `AnimPlugin` that records "destroy" and "render N" into `events`. It sets `player.ended` to false, then returns a fresh `Render` so the tests can inspect it. The teardown test checks `render.released`. The other test checks `framesDrawn` at 0, then at 1, and one swap on `g`. Those members are scaffolding and not part of `Render`'s real surface. So `started()` should only install `decoder.a = Render()` and return nothing, and every assertion has to move onto state the code under test already changes.

For teardown, the destroy event, `decoder.a` being null and `player.ended` being true already show the release path ran. I drop the direct `released` check rather than add a hook back. For the frame test, an empty `events` after type 1 stands in for "nothing drawn", probably because no `SurfaceTexture` is set yet. After setting `decoder.x` and `frameIndex = 4`, type 7 must produce exactly "render 4". I accept that the buffer swap is no longer asserted directly; the plugin's render callback is the observable proxy.